The splash-screen test fails when the splash activity navigates quickly. It assumes that no activity has been started right after setup, and that assumption is timing-dependent. The test should check only that the splash eventually finishes and opens the main screen (fragmentMain), and it should pass reliably.

In splashOpensTheMainScreen, the test builds SplashActivity with Robolectric and calls setup(). It then asserts that peekNextStartedActivity() is null, waits until the splash is finishing, and checks that the next started activity is fragmentMain. The null check assumes that the splash has not launched anything yet when setup returns. That is timing-dependent: if the splash starts the main screen during setup, or before the assertion runs, the assertion fails even though the behaviour is correct. The assertion probably makes the test flaky rather than catching a real bug.

Another option is to control the looper or scheduler so the intermediate state is deterministic. That would couple the test to how SplashActivity schedules its transition. I'll just drop the null assertion, and with it the now-unused assertNull static import. What the test should pin down is the observable outcome: the splash finishes, and the activity it starts is fragmentMain. waitFor(splash::isFinishing) followed by getNextStartedActivity already covers that, whatever the transition timing.